VoipCall is documented as built on VoipCallBase but still extends CallBase. Its dial step calls the server's video-binding API directly with the VoIP account passed in. That makes the class inconsistent with its own description, and with how the other call types should place calls. Calls should be placed through one shared "start a call" path.

Right now VoipCall extends CallBase, even though its class comment says it is built on VoipCallBase and routes device calls through the CcpChatManager's device. In the dial path it calls ConsultApi.bindVideo with AppConfig.voipAccount, peerNumber and userId, wrapped in a VoipDialCallback. P2PCall makes the same bindVideo call. So each caller knows which server endpoint is used and which account is the caller. I am adding startCall to ConsultApi. It takes a Device.CallType and the called number, fills in AppConfig.voipAccount itself, and still runs BindVideoTask. I switch both VoipCall and P2PCall to it, passing AppConfig.CALL_TYPE.

I keep bindVideo as it is rather than changing its signature, because other code may still use it. Whether anything does still needs a look. Moving VoipCall onto VoipCallBase means checking that every method it overrides or calls exists there with the same signature. That check covers VoipDialCallback's constructor too, which takes this. A test should confirm that dialing sends the right called number and consultId to the server, and that the caller is the configured VoIP account. It should also confirm that the result still reaches the listener.